The WFM profile tests currently drive the app by reaching into it. They set the bottom navigation's selected item directly, call performClick on the toolbar avatar, and set the view pager's current item to reach trip history. A real user never takes any of these paths, so the tests can pass even when the home tab, the avatar or the trip-history tab would not respond to a touch. The tests should reach these screens the way a technician does, by tapping and switching tabs. This should match how the notification, profile and vehicle tests in the same area now drive the UI.

The WFM profile test opens the profile in three steps. It signs in as tech01 and waits for the trip tab. It then assigns `selectedItemId` on the `BottomNavigationView` and idles. Finally it calls `performClick` on `imageProfile` in the home fragment's `MainToolbarView`. The trip-history test then sets `binding.viewPager.currentItem = 1` and idles. Both shortcuts skip whatever the real widgets do with a touch. Setting the selected item does not go through the menu item view's click handling. Setting the pager position never exercises the `tabLayout` wiring. `performClick` fires a listener even on a view that is hidden, disabled or covered.

The sibling tests are moving onto shared helpers. `ShellRoute.tap` delivers a touch. A new `ProfileAreaKit` provides `menuItemView` to find the on-screen view for a bottom-nav item id, `tab` to select a `TabLayout` tab, and `type` and `pick` for text and spinners. I'll use the same helpers here for consistency. For the home tab I tap the menu item view returned by `ProfileAreaKit.menuItemView` for `MainMenuType.HOME_DYNAMIC.itemId`, rather than setting the id. For the avatar I use `ShellRoute.tap`. For trip history I use `ProfileAreaKit.tab(binding.tabLayout, 1)`, which probably only works if the tab layout is actually linked to the pager.

I assume `tap` and `tab` settle the main looper themselves, since the notification test also drops its explicit `idle()` after tapping. That needs a check in `ShellRoute`. After the tab switch, the lookup for the resumed `TripHistoryFragment` still has to hold.

One case can't be converted. `UserWFMProfileActivity.setInformation` hides the QR button (`imgScan`) in the DRIVS build, so a real touch would never reach it. `ShellRoute.tap` would either fail or do nothing there. I'll keep `performClick` for that one button and leave a comment saying why, so nobody later mistakes it for an oversight. I won't unhide the button in the app to make the test nicer.

The tests should still show the same outcomes, now reached by touch. Tapping the home tab must land on `HomeDynamicFragment`. Tapping the avatar must start `UserWFMProfileActivity`. Tapping the second tab must bring up the trip-history list with more than one row, and opening a row must still work. The QR test should still find the staff code the server issues. If a tap-based step breaks, that points at real UI wiring rather than the test.